The HTTP client wrapper's post and get calls lose response bodies. When the server leaves the length unknown, the caller gets an empty body. Bodies larger than 1 MiB come back as null, and a single read can stop short of the full body. Worse, if a get fails after the response arrives, for example because the Content-Length header is not a number, that connection is never given back. After a few such failures, later calls hang. Callers need the full body whatever its size or length header, and failed calls must not exhaust the connection pool.

Both post and get execute the request, take the entity's length, cast it to int, and read only when that length is positive. The read is a single `contentStream.read(buffer, 0, contentLength)` into a fixed 1024 * 1024 byte buffer. This causes three problems. A chunked or otherwise unknown-length response reports -1, so the body silently becomes "". A length above the buffer size makes `read` throw, so the method logs and returns null. A single `read` may also return fewer bytes than asked for, which truncates the body. In get, the fallback to the raw Content-Length header helps only when that header parses.

The second problem sits in the catch blocks. `response` is a local declared inside the try, so when anything throws after `execute` succeeds, nothing closes it. The exception might come from parsing a malformed Content-Length in get, or from the read. The success path drains the entity with `EntityUtils.consume` and then closes. The failure path just returns null, so the pooled connection stays leased. If the pool allows only a small number of connections per route, a handful of failures is enough to make the next call block for good.

To read, I'll replace the buffer and single read with `contentStream.readAllBytes()` and decode as UTF-8 explicitly, as the existing code does. The entity stream already ends where the body ends, so reading to the end is correct for both a declared and an unknown length. I'll change the guard from `> 0` to `!= 0`, so a zero length still gives "" without touching the stream. I'm not taking the cheaper options. A bigger buffer only moves the limit. A read loop would do by hand what `readAllBytes` already does. `EntityUtils.toString` would choose a charset from the entity, which changes the decoding that callers get today. The int cast on the length stays. It only matters for the zero check now, and a body that large isn't realistic here.

For the leak, I'll hoist `response` above the try as null and call `HttpClientUtils.closeQuietly(response)` in each catch. That handles a null response when `execute` itself threw, and it swallows any secondary IOException. Restructuring into try-with-resources is an option, but the success path already drains and closes deliberately. Closing in the catch is the smallest change that covers every failure after `execute` without altering the normal flow. Both methods still return null on exception and still return a Response for non-200 statuses.

One edge case to keep in mind is the get fallback. If the header is missing rather than malformed, the length stays -1, and the `!= 0` guard now reads the whole body instead of dropping it. The comments describing the "unknown length leaves the body empty" behaviour and the 1 MiB buffer also need rewording so they match the new behaviour. `readAllBytes` needs Java 9 or later; the test already uses `String.repeat`, so the build probably targets a newer version.

Tests should pin down two things. First, a 2 MiB body sent with an unknown length comes back byte-for-byte through both post and get. Second, a get whose response carries a non-numeric Content-Length returns null, and several such calls in a row finish promptly rather than hanging. For that second test, I'll use a preemptive timeout and at least three calls, so that a leaked connection from an earlier call would make the last one stall against the pool's per-route limit.